The return voucher dialog still checks the session through an old call on the app context, while the other voucher and company dialogs use the shared session check. It should use that same check, so the dialog builds against the shared context and behaves like its sibling dialogs.

Today ReturnVoucherDialog has two places that call AppContext.getInstance() as a bare statement and ignore the result. One is where fixNumberItem and deleteButton are disabled and annul permission is decided. The other is where a voucher not dated today is checked before the user may act on it. The other dialogs in this move now call the no-argument AppContext.checkSession() at the same kind of spot. Examples are ConsumptionVoucherDialog, which moves away from refreshSession(), and CompanyDataDialog, which moves away from checkSession(AppContext.session).

The global holder now lives in facturacion.app with static fields. It probably no longer offers getInstance, so these calls need to become AppContext.checkSession(). I keep the surrounding logic on canAnnul, allowed and currentUser exactly as it is, so this stays a narrow edit. The dialog's import of AppContext still needs a look, in case it points at the old package, along with any lowercase field uses elsewhere in the file. A test should open a returned voucher both today and on another day. It should confirm the session check runs without error and that the buttons are set the same way they are now.